The news screen's filter popup highlights 公务员, the first item, when it opens. Confirming without tapping anything still sends no key or name, so the keyword label and the list do not reflect the highlighted choice. Confirming straight away should apply the highlighted first item.

In PopInfomationSelection the adapter calls setSelection(0), so the first grid item looks selected. But idStr and nameStr are only assigned in the item click listener, and the existing comment admits that confirming without a tap sends nulls. I want to seed both fields from mList.get(0) right after that initial highlight, guarded by a check that mList is not empty. That way an empty list does not throw, and the fields stay null as before. The click listener keeps overwriting them on a tap, and I'll update its comment to say they start at the first item. I prefer this to special-casing null in the confirm path because the state then always matches what the user sees.

In NewsTest, the popup opens by itself. I'll confirm it immediately and assert that the keyword view reads "公务员(点击查看)" and that the list has 10 rows. Then I'll reopen it via shop_list_keyword_rl and keep the existing 事业单位 tap check on the same popup instance.